The filter-item registers name the same properties differently from one screen to the next. The item's layout, key, title, dependency rule, match flag and operation strategy each go by several names. The Temu shop detail register still uses its own names for the rule fields. We want one consistent vocabulary across all registers so rules read and behave the same everywhere.

This register builds filter entities for the Temu shop detail screen. Two items attach a dependency rule through a parameter named affectRule. One is the shelf-feature item, fed by getNewAffectRule, and the other is the leader-board item, tied to site_item_platform_type with values 4422 and 4423. The rule group in getNewAffectRule passes opStrategy and associateRules. The other registers are being moved to the shared names: affectedRule for an entity's rule, rules and groupStrategy for a group's contents and strategy, and filterOpStrategy for the operation. Those names probably now live on FilterEntity and AssociateRuleGroup, so this file has to follow or it stops compiling.

I'm only renaming named arguments. The positional arguments to AssociateRule, such as the dependency key, the value list and the false flag, stay as they are. Behaviour should not change. The leader board still depends on 4422/4423, and the shelf-feature group is still AND with FILTER_VISIBLE. The compiler is the main check here, but a quick check that both items keep their visibility rules would help. I still need to look over the rest of the file for any other old-named arguments.